The Nordic metronome sync code no longer lines up with how the device and service objects now expose their state. The contact tuner code has already moved to property-style boolean access and extension helpers on the service. This file still uses the old names for the "timestamp sync series in progress" flag on the core device and for reading the current rhythm. It should be brought in line so the project builds against the updated device and service APIs. Sync behaviour must stay exactly as it is: timeouts, sample handling and flag transitions.

This file drives Nordic timestamp and classic sync. It flips a per-device flag on CoreDevice to mark a timestamp sync series as running. The flag is set true when a request starts a series and when a sample with index 1 restarts it (clearing samples and restarting the 1500 ms timeout). It is set false in completeNordicTimestampSync and when syncNordicMetronomeEventCollectors tears down state for an address. handleNordicClassicSyncRoundTrip reads the service's current rhythm into a local and passes it, with the payload and latency, to CorrectedTimestamp. The accessor names for that flag and that rhythm are the mismatch. CoreDevice now exposes the flag as a boolean property in is-prefixed form, as the contact tuner code now does with isContactTunerUnlocked. The rhythm is probably reached through a getter function on MainService, getCurrentRhythm(), rather than a property.

I only want to rename at the call sites, not add aliases or shim properties that keep the old names alive. Keeping both spellings would invite drift between two ways of reaching the same state. The other call sites in the project are moving to the new style too. Every assignment keeps its value and its position relative to the surrounding cancel, remove and clear calls. In completion, the request address is still removed before the flag goes false and before any queued request is reissued. The rhythm is still read once into a local before CorrectedTimestamp is built.

I still need to check that nothing else in this file, or in its neighbours, reads the old flag name or currentRhythm. I also need to check that getCurrentRhythm() returns the same type the old property did. Tests should pin down three things. The flag goes true on a series start and on an index-1 restart. It goes false after completion, including the no-samples path, and after collector teardown. The classic round trip still builds its corrected timestamp with the service's current rhythm.